Opening a chat screen should not send anything by itself. Today, just entering a conversation seems to post a message without the user typing one. That clutters conversations and may reach the wrong person. Opening a chat must leave every conversation untouched.

In ChatDetailActivity, initData builds the chat fragment's arguments with the userId. Then, before it adds the fragment into R.id.f_chatDetail, it calls sendMessage(). The comment there says this runs on every initData. So every time the screen is opened, something is sent before the user has done anything. I will drop that call rather than guard it behind a flag or a first-open check. Nothing in the flow needs an automatic send, and real sends already go through the fragment's input. I still need to check whether sendMessage() has any other caller. If it has none, it may be dead code to remove.

The test should pin down that building and setting up the activity leaves conversations empty. That covers the target user "13770000009" and also "123". The second id is probably where the stray send ended up, so both are checked through EMClient's chatManager. The existing part of the test, typing a message and checking that it shows, stays as it is.